The session singleton's fields and accessors have names that say nothing about what they hold. The card limits screen stores limit types and currencies under names like name, token, url, phone, code, pin, email and nickname. The goods screen's scroll position sits under count, its apply-to-all-regions flag under enabled, and the current user under settings. Callers have to carry comments explaining which pairs belong together, and a wrong pairing compiles silently. Every session value should be reachable under a name that states what it is, with no change in behaviour or defaults.

Today SessionState is a singleton holding a flat set of private fields with plain getters and setters. Most of the string fields are used for something their names don't suggest. CardLimitsScreen writes the financial limit type and currency through setName and setToken, and the quantity type and currency through setUrl and setPhone. It reads the total limit type and currency back through getCode and getPin, and the transaction pair through getEmail and getNickname. StationsFetcher keeps the selected price date in a field called listener, the price-date list in entries and the station names in history. It also reads the user key from getSettings. GoodsLimitsActivity and GoodsAccordion use count for a scroll position and enabled for the shared apply-to-all-regions flag. JsonCacheDao takes the cache owner from getSettings. The only thing keeping this working is comments in CardLimitsScreen, one of which warns the setters and getters "must stay paired".

The root problem is that every one of these string slots has the same type. Swapping a type and a currency, or reading the quantity currency where the total one was meant, compiles and runs. It only shows up as a wrong request. Renaming each field to what it holds makes the pairing obvious at the call site. It also lets me cut those warning comments down to the real ordering constraint: the tab must be built before its request reads the values. I considered replacing the four type/currency pairs with a small per-limit object or a map keyed by limit kind. That would be a larger behavioural change, though, and would touch how the tabs and request builders share state. The class is already written as flat fields with trivial accessors. Keeping that shape and only renaming keeps the change mechanical and easy to review.

The mapping has to be exact. The financial pair is name→type and token→currency. Quantity is url→type and phone→currency. Total is code→type and pin→currency, and transaction is email→type and nickname→currency. The other renames are listener→selectedDate, session→map, settings→currentUser, offset→lastSortLocation, count→goodsScrollPosition, enabled→applyToAllRegions, entries→priceDates and history→stationNames. I'll rewrite the class comments to use the new names too, since they describe which fields start empty, start at zero or false, or stay null.

Defaults must not move. The strings start null, goodsScrollPosition starts at 0 and applyToAllRegions at false. priceDates has no initial value and stays null until it is set. stationNames, items and pending start as empty lists, currentUser as a fresh UserData, and lastSortLocation and origin as a GeoPoint at 0.0, 0.0. JsonCacheDao's null check on the current user can never be true, because currentUser starts as a fresh UserData and has no setter that could store null.

Every caller of the old accessors has to move with the class. That includes CardLimitsScreen, StationsFetcher, GoodsLimitsActivity, GoodsAccordion and JsonCacheDao, plus whatever else uses getSession, getOffset, setEntries or the remaining renamed members. Because the old names disappear entirely, the compiler should flag any call site I miss. I still need a look at whether anything refers to these members by string, which is probably not the case.

A test should set each value through its new setter and read it back through the matching getter. It should cover each type/currency pair separately, so that a crossed pair fails. It should also check the defaults on a fresh instance: empty stationNames, null priceDates, zero scroll position, false flag. Finally, it should confirm that the financial, quantity, total and transaction requests on the card limits screen carry the type and currency of their own tab.